The logging singleton has no single, consistent way to reach its state. Call sites reach referrer data as referrer, referrerTracker, or through contentInfo, and content updates go through tracker or reporter. The string and collection checks are also spread over hasQuery, hasText, hasItems and isNonEmpty. So a module tile click in ModuleItemClickListener probably writes its referrer fields onto the content payload, not the referrer one. Every caller should use the same field names and check helpers, so referrer analytics end up where the events read them.

When a module item is clicked, ModuleItemClickListener fills navigationInfo on Logger2 and then writes ReferrerCategory, ReferrerSourceTemplateId, ReferrerSourceQuery, ReferrerRowPosition and ReferrerSourceTitle onto Logger2's contentInfo. Logger2 now holds the content and referrer state as separate public fields, contentInfo and referrerInfo. Other screens such as ShowsCellAdapter, FullGuideFragment and ModulesContainerFragment are moving their referrer writes onto referrerInfo. If this listener keeps writing to contentInfo, its referrer values probably never reach whatever reads referrerInfo. Those five assignments move to referrerInfo, with the same values: IN_APP, the section's templateId, searchQuery and heading, and position + 1 as the row position.

The gate that hands contentSection.items to ChildModuleStore currently calls StringUtils.hasQuery on searchQuery. The other callers are collapsing onto isNotEmpty and isNotBlank, so I use isNotEmpty here and keep the data_source_id null check as it is. One edge case needs a look before I settle on it: if hasQuery treated a whitespace-only query as absent, isNotEmpty would now let it through, and isNotBlank would be the closer match. I'll check hasQuery's body before deciding. All callers of the retired Logger2 names and StringUtils helpers, including the files not yet touched, have to move in the same step or the build breaks.

A test should click a section that has a non-empty query and an intent with no data_source_id, and check that ChildModuleStore.childModuleData is set. With an empty or null query, or with a data_source_id present, it should stay unset. The test should also check that the referrer fields appear on Logger2's referrerInfo with the row position one-based.